The member-info test only checks that the large portrait screen's image view has some drawable. That passes even if the wrong picture or a placeholder is shown. We want the large portrait screen to have its own test that proves the actual downloaded picture ends up on screen.

In PmInfoTest, tapping the portrait opens LargePortraitActivity with an imgUrl extra. The test then builds that activity and asserts an empty title plus a non-null drawable on imgView. A non-null drawable proves little: a placeholder or an image still loading would pass too. This check also sits in a test whose real subject is the member info screen. I'll trim it down to the intent checks and the empty-title assertion, so the assertNotNull and ImageView usage there go away.

The real verification moves into a dedicated LargePortraitTest under native graphics mode. It fetches the avatar straight from the test server and compares the centre pixel of that bitmap with the centre pixel of the displayed BitmapDrawable. It waits with TestServer.idleUntil, because loading is asynchronous. It also passes a title extra and asserts it shows as the activity title. That pins both the title handling and that the correct image really lands under it.